When an edit field hits its length limit, the truncation misbehaves. If characters are pasted in the middle of the text, the limiter cuts characters off the end instead of trimming the pasted part. If the paste replaces a selection, it cuts too much. Only the excess from the new input should be dropped, and the cursor should stay right after it.

Inside the text watcher in KeyboardUtil, when start is above zero I set delta to count. Then, if the text would not become empty, I show a toast, keep the first s.length() - delta characters, and put the cursor at the end. That is only correct for a pure append at the end of the text. If the paste replaces a selection, `before` characters go away, so the real growth is count - before, and using count over-trims. If the insertion is in the middle, cutting the tail throws away the user's existing text rather than the overflow they just pasted.

I'll compute delta as count - before, and only when count > before. Then I rebuild the text by removing the last delta characters of the inserted span, which ends at start + count, and keep everything after it. The cursor goes to insertEnd - delta. Taking the overflow from the end of the new input seems most natural. Because setText fires the watcher again, the second pass needs a look to make sure it does not trim a second time. Tests should cover three cases: a paste at the end, a paste in the middle, and a paste that replaces a selection, each checking the final text and the cursor position.